The doorway browse content adapter still reaches its rows, row-info holder, list name, feature manager and button click handlers through Java-style getter calls like getRows() and getFeatureManager(). The classes it depends on are moving to plain Kotlin properties, and the fragments around it are being moved the same way, so these calls no longer fit and probably stop compiling. The adapter should use the same property-style access while behaving exactly as it does now: the same view types, the same item count, the same browse-row slicing and the same home-button wiring.

Today the adapter reads all of its state through accessor calls: getRows() in getItemViewType, onBindViewHolder and getItemCount; getRowInfoHolder() for updateRowInfo, findRowIndex and getColumnCount; getShowQueueClick(), getGoToSubscriptionDetailsViaProductButton(), getGoToProductSearch(), getGoToMyMusicProduct() and getFeatureManager() in the home buttons holder; and getListName() from the browse options holder through the qualified this@DoorwayBrowseContentRecyclerViewAdapter reference. The logic around these calls is fine. Only the way the members are reached is out of date.

The need comes from the surrounding code. Members that used to be exposed by explicit getter functions are becoming Kotlin properties. Kotlin lets you call a Java getter by its get-name, but it does not let you call a Kotlin property that way, so the getX() calls probably break once the declaring class changes. The other call sites are being moved the same way, for example viewModel.activeDoorway, featureManager and tabToGo in the tab fragment, so this adapter needs to match. I still need to check exactly where rows, rowInfoHolder, listName and the click members are declared, probably a parent adapter, and confirm that each is now a property with the nullability the calls expect.

I could keep thin getter functions next to the properties so that nothing here has to change. I won't. Doing that clashes with the JVM getter signature the property already produces, which is the same trouble the profile dialog host avoids by renaming its flowType setter with @set:JvmName. It would also leave two ways to read each value. A straight move to property syntax is the smallest change, and it keeps every null-safe call the way it is: rowInfoHolder?., showQueueClick?.let and the rest stay nullable, and featureManager stays non-null.

The behaviour needs to stay exactly the same. getItemViewType still returns 99 when the row's requiresProductId is set and isUserEntitledToRequiredProduct is false. getItemCount still maps size 0 to 0, size 1 to 1 and anything larger to 2. The browse row still binds rows.subList(1, rows.size - 1), so with exactly two rows that sublist is empty, which is what happens today as well. rowInfoHolder.updateRowInfo still runs before findRowIndex and getColumnCount, so the lookups see the current entry. Every read goes through the property getter, just as every read went through getRows() before, so if rows is a computed property each access still re-reads it, as it does now. In the inner view holder, the qualified outer reference to listName stays, so it still reads the adapter's listName.

Nothing else in this file has to change. The helpers, the view-holder classes and the CatalogContent casts stay as they are. The other call sites of the same members elsewhere in the project need the same conversion, and I should look for any remaining getRows(), getListName() or setter-style calls on this adapter's subclasses, such as setActiveDoorway, which the tab fragment now assigns directly.

A test should pin down the unchanged behaviour rather than the syntax. It should check getItemCount for zero, one and several rows, and that getItemViewType returns 99 for a row that needs a product the user doesn't have. It should check that the browse holder gets the middle rows: for five rows that is indices 1, 2 and 3. For the home buttons it should check that the product, product search and show queue buttons appear and get their click handlers when the item carries them. Finally, the myMusicProduct layout should be visible only when the feature manager reports USER_HAS_PRODUCT for the item's relatedProductType, and gone otherwise.